Screen-to-screen navigation goes through a helper whose method names are cryptic single or double letters, such as `NV.o` and `NV.of`. Readers can't tell what a call does without opening the helper. Navigation calls across the app should read plainly, with no change in behaviour.

Most screen transitions in the app, including the About page's hidden test screen after five taps and its privacy-policy web page, go through `NV.o`. The flag-taking variant is `NV.of`. Both take a context (an activity, a fragment, or `getActivity()`) and a target, which is either a class or an action string, followed by key/value extras. The short names give no hint of this. I'll rename them to `open` and `openWithFlags` and keep the argument order and the extras convention exactly as they are, so each call site only changes the method name.

Keeping the old names as deprecated aliases would let the two spellings coexist, so I'd rather update all callers at once. That means the helper itself, plus the callers in comment, web-view, news, intro, settings, welcome and fragment code. Other callers probably exist too and still need a search. A compile of the whole project should catch any call I miss. Manual checks should confirm that the About screen still opens the test screen on the fifth tap and that the privacy page still gets its url and title.